If the timer is started and the main screen is closed before the sleeper service has finished connecting, closing it crashes or leaves the service bound. Closing the screen at that moment should always release the service connection cleanly, without relying on the service being connected yet.

Main.onDestroy checks only mIsBound before calling sleeperService.setUnBound(). When the start button is pressed, mIsBound becomes true at bind time, but sleeperService is probably assigned only in onServiceConnected. If the activity is destroyed in between, sleeperService is still null and onDestroy throws before the unbind happens. I'll guard the call with a null check on sleeperService so the rest of the teardown still runs. musicStopped and SleeperService both call onDestroy by hand, so the service's teardown could run twice and its MediaPlayer is never released. I'll drop those manual calls, let the system destroy the stopped, unbound service, and release mp both in onDestroy and before re-creating it on each bind.

The test belongs in TimerTest. It sets the minutes timer method, builds Main with an ActivityController, clicks startBtn, and destroys the activity. It then asserts that exactly one service connection was unbound. Robolectric does not connect the service on its own here, so this reproduces the unconnected state.